The settings screen and its lifecycle helpers use an unclear type, `u_2`, for the lifecycle owner. The same type shows up in the `l()` lookups and in the `n_2` state checks next to it. This makes it hard to see that the code gets the composition's LifecycleOwner and reloads setting limits on resume. The owner should be typed by its real lifecycle type, with behaviour unchanged.

Right now `settingScreen` reads `LocalLifecycleOwner` from the composer and casts it to `u_2`. That owner then probably goes into helpers such as `g_2`, which call `l()` to get the registry and compare against `n_2.RESUMED`. The navigation code in `SwitchedFunction1` does the same with `u_2` when it moves the controller's lifecycle observer. None of these names says what the thing is. The fix is a rename to `LifecycleOwner`, `getLifecycle()` and `Lifecycle.State`. I am not adding a wrapper or adapter, because that would leave the unclear type underneath.

The type has to change everywhere it is used together. That covers the import and the cast in `settingScreen`, the field and constructor of `g_2`, and the owner handling in `SwitchedFunction1`. I also need to check `NavHostController.lifecycleOwner` and any other place that still refers to `u_2` or `l()`. Everything must compile against the new names. Otherwise a cast would fail to compile. `d0_2` and `W2.c_2` stay as they are in this pass. A test should confirm two things. First, limits still reload when the settings screen resumes. Second, giving the nav controller the same owner again adds no second observer.